GraphicsUtil carries a block of duplicate alias members next to the real ones: palette, randomByteBelow, randomBetween, chance, readShorts, writeShorts and initCache. Callers use both names for the same thing. Remove these aliases so every caller uses the one real name, leaving behaviour unchanged.

GraphicsUtil has a trailing section, commented as "Callers' names for the members above". In it, palette is just a reference to colorPalette, and each alias method forwards to its real counterpart: randomByte, randomInRange, randomChance, readShortArray, writeShortArray and loadUiImages. In this file, drawItemTexts reads GraphicsUtil.palette at indices 10, 8 and 1. Once palette is gone, those reads have to use colorPalette directly. The colours do not change, because palette and colorPalette are the same array.

I am not keeping the aliases as deprecated shims. A second name for the same thing adds nothing, and the call sites are few: CGame, CollectTask, Hero, ItemManager and this file. randomIntBelow still needs a look before it is removed too, so for now it stays. Beyond compiling, a test should check that item texts still draw in the same colours. It should also check that save data still round-trips through readShortArray and writeShortArray.